After an in-app restart from settings, the app behaves as if it were being opened for the very first time. A returning guest who has already picked a store scope signs in from the settings header row, and the app restarts through the splash. It should land back on the usual main screen with the header showing her as the signed-in customer. Instead, the restart is treated as a first run, and she is taken through the first-run flow again. A language change must still restart through the splash with the new locale applied.

Today, when settings rebuilds its stored state for a restart, it reads the current language, the language-changed preference and the cached lists. It then calls saveLanguage on LanguagePrefs and follows that with setFirstTime(true) unconditionally; the inline comment says as much. Whatever the flag held before, every restart triggered from here, whether after a sign-in, a currency change or a language change, comes back up with the first-time flag set. The splash then probably takes its first-run branch for all of them. That is right only for a language change, because that branch is where the locale gets applied. For everything else it wrongly sends an established user back through onboarding, such as choosing a store scope again, instead of to the main screen.

Always writing false would break language switching, because the splash would skip the path that applies the locale. Dropping the call entirely is also risky, since this block seems to clear and rewrite preferences and the flag might not survive. So I will read the stored first-time value before anything is rewritten, using the same key and a default of true, so a genuinely fresh install stays a first run. I will then write back that value OR'd with isLangChanged. A language change still forces the first-time path, and any other restart preserves what was there. I should confirm that the key I read is the one setFirstTime writes, and that the read happens before any clearing in this block.

The edge cases are these: a fresh install with no stored value still gets true, a language change with the flag already false gets true, and a sign-in or currency restart for a user past onboarding stays false.

In SettingsTest, the guest test should save a StoreScope beforehand to mark onboarding as done. It then completes sign-in with a phone number and PIN, and waits for the splash to be visited and the destination to settle on the main fragment. Finally it asserts that the user is logged in and that the account header on the settings tab shows the customer's name. The language test should additionally wait until the default locale becomes "en", which pins down that the first-time path still runs after a language change.